The trim connection category code, along with the trim widget and the connections content provider that go with it, is full of small noise. There are casts on `getService` results that the compiler no longer needs, a cast on a map key lookup that does nothing, and locals that are assigned only to be returned on the next line. This makes the code harder to read and triggers compiler warnings. Clean it up with no change in behaviour.

In `getActiveConnectionCategory`, the result of `PlatformUI.getWorkbench().getService(ISourceProviderService.class)` is cast to `ISourceProviderService`. The widget's `getSourceProvider` does the same. These casts are probably left over from before `getService` was generic; with a class argument the return type already matches, so the cast is redundant. In `calculateActiveCategory`, the local `activeConnectionCategory` is declared up front and then, on each of the three exits, assigned and immediately returned. It does nothing beyond that.

I plan to drop the casts and return the values directly: `connectionCategoryForView`, `connectionCategoryForPerspective`, or `new Object()`. The precedence stays the same. A part property on an `IWorkbenchPart3` wins over the perspective's category, and the fallback still produces a fresh Object. The existing comment notes that this fresh Object is what makes `categoryHasChanged` report a change on every fall-through update, so it has to stay a new instance and not become a shared constant. In the widget, I'll inline the single-use `sourceProvider` local into `getSourceProvider().addSourceProviderListener(listener)`. In `ConnectionsContentProvider`, I'll return the `CollectionUtils.map` result directly and drop the `(IConnectionCategory)` cast in the `get` call, because `Map.get` takes an Object anyway.

None of this changes behaviour, so the main check is that everything compiles without warnings. A test should pin down three things: a part property overrides the perspective category; with neither available, the result is a non-String object that differs from one call to the next; and `getActiveConnectionCategory` returns null for that placeholder.